The analytics helper that every activity calls from its options menu is spelled "MoreStstics". Comments that mention it repeat the typo. It is a misspelling of "statistics", and it makes the code harder to search and read. Anyone looking for where menu actions are reported has to already know the odd spelling. The helper should carry the correctly spelled name everywhere: in this activity, in the other activities that define their own copy, at every call site, and in the comments that mention it. The analytics events themselves must not change.

In this activity, each options-menu case (share, whatsapp, contactus, market, settings, exit and the Up/home button) first calls the public method MoreStstics with a label and then does its action. The method sends a single event through mTracker, using the label as both category and action. A comment near the setScreenName call also names the method, explaining that the screen name stays on the tracker so the later events carry it. The only problem is the misspelled identifier. Behaviour is fine.

I'll rename it to MoreStatistics. That means the declaration, every call in onOptionsItemSelected, and the comment. The other activities (MainActivity, WorldSpecial, BorjakElyoom, HtmlFiles, BorjakDayChinese) each declare their own copy of the same method, so they need the same rename. Otherwise the codebase ends up with two spellings. Each copy is called from within its own class, so renaming them together keeps everything compiling. Pulling the copies into a shared base class or utility is tempting, because the duplication is obvious. But that is a structural change beyond a spelling fix, and I don't want to mix the two. The method is public, so I should probably search the project for any caller outside these activities. If one exists, it will stop compiling and must be updated too.

The labels passed in, such as "share", "exit" and "home", stay exactly as they are. So do the category/action construction and the screen name, and therefore the reported analytics data stays the same. There is nothing new to unit-test. The check is that the project builds, that no occurrence of the old spelling remains, and, if there is any instrumented test around menu handling, that it still sees the same events sent.